The settings screen no longer matches the code around it. The application-context field, the subscription cache's preferences field and the preference helper's logged-in account accessor have all been renamed elsewhere, so this activity still calls the old names. The banner image is loaded through a chain of casts, unclear single-letter builder calls and home-grown fade helpers that nobody can safely read or change. The screen should build against the current names and show the same banner behaviour: placeholder and error image, crossfade, caching, priority and cropping. Push toggles, the price text and the unpaid-item cache should keep working unchanged.

The activity reaches shared state through several members that have been renamed in the rest of the project. It calls `DpApp.instance` for the push agent, for the SMS-login string and for the dimension behind the price text's font size. It reads `cache.preferences` on `SubscriptionCache` to load and expire the unpaid settings item, and it calls `PreferenceHelper.getUserId` to get the user id passed to `BackgroundTaskRunnable`. Neighbouring code such as the logout listener, the phone number activity and the multi-subscribe fragment also still uses `DpApp.instance` or a `preferences` field. So the cause is simple drift: this file still uses the old names. The fix is to move to `appContext`, `prefs` and `getLoginAccountId` without changing what each call does.

The banner loader is the harder part. Today it builds a raw `RequestBuilder` and casts it at every step, and it calls methods named `e`, `i`, `q`, `o` and `d`. It passes `DownsampleStrategy.c` and `DownsampleStrategy.b` together with transformation classes whose names are unclear. It also uses `FadeTransitionOptions` with a `CrossFadeFactory(300)`. I read `e` and `i` as error and placeholder, since both take `bannerResId`. `o(false)` is probably skipMemoryCache(false), and the `j_2.a` disk strategy is probably ALL. The first downsample/transform pair is probably center-crop and the last one circle-crop. I will rewrite the chain with Glide's public API, keeping the same order: error and placeholder, centerCrop, a 300 ms crossfade through `DrawableTransitionOptions.withCrossFade`, memory cache on, `DiskCacheStrategy.ALL`, `Priority.HIGH`, and circleCrop last.

I could keep the custom fade classes and only clean up the casts. Glide's own crossfade already covers a fixed 300 ms fade, though, and dropping the custom classes lets me remove the `crossfade` and `transition` imports along with the `RequestBuilder` and `DownsampleStrategy` imports. Because the typed fluent chain needs no casts, the compiler can check every step. I will keep both crop calls in their current order rather than simplify them. Circle-crop after center-crop matches what the old chain seems to do, and changing how the banner looks is outside this task.

The edges I want to keep intact are these. The VIP branch still chooses `bannerResId`, and that one resource is used as both placeholder and error image, so a failed load of `settingsItemId` still shows the right background. The unpaid-item cache still expires after 10800000 ms, which is three hours as its comment says, and it still removes both keys through a single editor apply. The push enable and disable callbacks keep their empty bodies.

A few smaller things come along. `binding.navigationLayout` is typed as `FrameLayout` in the binding, so I will declare the local as `FrameLayout` before passing it to `addTouchChildTransparencyListener`, which means importing `FrameLayout`. In `AsyncResultRunnable` the stored value should now be read with `PreferenceHelper.getDeviceId`, in line with how this activity already gets the oaid. The logout listener needs the same `appContext` rename. I still need to check the rest of the project for remaining uses of `DpApp.instance`, `preferences` and `getUserId`.

For testing, I will make sure the screen compiles and opens. I want a check that the banner shows the no-VIP and VIP backgrounds as placeholder, and again on error, when the load fails. The push switch should still call enable and disable without crashing, and the account id from `getLoginAccountId` should reach the background task. An unpaid item whose cache time is older than three hours should be cleared from `prefs`, and one that is newer should be kept.